In the vertical reader, non-Chinese books display their paragraphs run together on a page. Chinese paragraphs each end with a newline, but non-Chinese ones do not. Every paragraph should end on its own line whatever the language, so pages stay readable.

When IsNoZh is false, each kept paragraph is cleaned of control characters and then rebuilt. It gets two ideographic spaces as indent, its non-blank content, and a trailing "\n", and the result goes through halfToFull. When IsNoZh is true, none of that happens, so the paragraph has no line terminator. The page's text is probably built by joining paragraphs, which means non-Chinese paragraphs end up glued to each other. The smallest fix is an else branch that appends "\n" alone. The indent and full-width conversion are Chinese typography and must not be applied to other languages. The comment above the block should also say that other text gets only the newline.

I still need to check the code that measures lines or counts characters per page. If anything assumes non-Chinese paragraphs have no trailing newline, the new character may shift offsets or add an extra blank line. A test should load a non-Chinese chapter and assert that each paragraph ends with exactly one "\n", with no indent or full-width conversion added. It should also confirm that Chinese output is unchanged.